The challenge screen's code is hard to follow because its names describe the wrong things. Two fields called as if they were list coordinates actually hold the record list's total pages and current page. The method named for going to the "previous page" reloads the challenge page in both directions, and the "next page" method reloads the results page. The two background tasks behind them are named the same misleading way. The battle status screen keeps the selected challenge record in a field called `country`. Every name should say what it holds or does, with no change in behaviour.

Right now `ChallengeScreen` keeps `listX` and `listY`, and the only place that fills them is the static `reloadRecords`. It copies `GameApp.totalPages` and `GameApp.currentPage` into them after fetching the challenge result list, then sets `pageNumber` from `listY`. They are later passed to `UiUtil.addPageControls` for `recordMenu`. They are paging state for the records list, not coordinates. `openPrevPage` is called for both "...prePage" and "...nextPage" after `pageIndex` is changed, and it starts `PrevPageTask`. `openNextPage` handles the records list the same way after `pageNumber` changes, and it also runs when `recordMenu` is still null. Neither name matches what the method does. The class comments on the two thread classes already say so: one loads the page of challenges and the other loads the page of challenge results.

These names mislead anyone reading the paging code. The fix is a pure rename. `listX`/`listY` become `recordPages`/`recordPage`. `openPrevPage`/`PrevPageTask` become `reloadChallengePage`/`ChallengesLoader`. `openNextPage`/`NextPageTask` become `reloadRecordPage`/`RecordsLoader`. I considered splitting each method into separate previous and next variants, since the page controls already branch on direction. That would spread the increment/decrement into more places when the only real difference is which counter moves before the reload. One reload method per list, named for the list, is the clearer model and fits what the callers already do.

In `BattleStatusScreen`, the public static `country` is set from `ChallengeScreen` when a record with `challengerType == 5` is chosen. Its `challengerId` is then read in `loadPage`. I'm renaming it to `challenge`. Because the field is public, any other code that reads or writes it has to be updated too. I need to search the package for remaining uses before calling this done. The thread classes are package-private in `app.game`, so renaming their files and constructors should only affect `ChallengeScreen`, but that is also worth a quick search. `BattleStatusScreen` has its own `listStart`/`listEnd` with a similar naming problem. I'm leaving them alone to keep this change focused.

Edge cases are only about keeping behaviour identical. The assignment order in `reloadRecords` must not change: `pageNumber` must still come from the server's current page after the fetch. Both direction branches must still route to the same reload for their list. The `challengerType == 5` path must still set the static record and `pendingIndex = 112` in both places.

A test, if one is practical here, should check a few things. Paging forward and back on each list calls the matching loader. After a records reload, `pageNumber` equals `GameApp.currentPage`, and the page controls get the total and current page values. Selecting a type-5 record hands that same record to `BattleStatusScreen`, whose `loadPage` queries with its `challengerId`.